A suggestion group, meaning a titled team of suggested places where each row has a name, a memo and a tip, cannot reliably be put into a Parcel today. The group's member rows are neither Parcelable nor Serializable, so writing a non-empty group can fail. The group is lost as soon as it has to go into a Bundle or an Intent. The group should survive a write and read through a Parcel with its title and every row intact, including each row's memo and the name of its tip. A test should cover this.

Right now Team writes its title, adcode and keyword as strings and then hands members to writeList. Reading, in both the Parcel constructor and readFromParcel, goes through readList with Member's class loader. writeList only knows about supported element types such as Parcelables, Serializables, strings and the like. Member is neither Parcelable nor Serializable, so any team with rows probably fails at write time. The existing comment next to writeList already admits this. Empty teams are the only case that works.

One option is to make Member implement Parcelable and keep writeList. I'd rather keep Member a plain holder and have Team write each row itself. I write a count, then each member's name, memo and tip. The tip goes through writeParcelable, and on the way back it is read with Tip's class loader. Tip is the Parcelable type here, so that is the loader it needs. The reads must mirror the writes exactly: first the count, then for each row two strings in name, memo order, then the tip. I pass them straight into Member's three-argument constructor, relying on Java's left-to-right argument evaluation to keep the order. The constructor and readFromParcel need the same change, or they drift apart. A null tip should still work, because writeParcelable writes a null marker and readParcelable returns null. A zero count simply yields an empty list.

The test builds a Tip with a name, wraps it in one Member with a memo, and writes a Team titled "景点". It then rewinds the parcel and reads the team back through CREATOR. It should check the title, the first member's memo, and the tip's name, so that ordering mistakes and loss of the nested Parcelable both show up.